The gallery screens leak resources when a photo is shared or set as wallpaper. Asset streams given to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is left open. A failed copy of an image to storage leaves a partial file behind. Repeated use can exhaust handles and fill storage with broken files. Each of these should be released or cleaned up every time.

In the gallery content activity, the wallpaper paths open an InputStream from the assets for photoPath or photoPath2. They pass it to WallpaperManager.setStream and never close it. The attach-data path queries the media store into `query`, picks a uri or null, and then abandons the cursor. The copy-to-file helper catches IOException, prints the trace and returns `parse`. It leaves whatever partial `file` it wrote on disk. Other code could then treat that half-written image as valid.

I wrap each setStream call in try/finally and close the stream there. I use that instead of try-with-resources because it changes the existing structure least. It also closes the stream when setStream throws, and the outer IOException handling stays as it is. The cursor is closed once the uri is decided and before the branch on `uri`. It needs a null guard because the query may return null. In the catch block I call file.delete() before returning.

The same pattern appears in the sibling gallery classes, so I apply the same fixes there. A test should check that the stream and cursor end up closed and that a failed copy leaves no file behind.